The uninitialized-property and null-aware equality checks across the app go through a local helper class, and it is reached by several different method names for the same job: throwUninitializedProperty, throwUninitialized, fail and areEqual. That makes the code harder to read and harder to keep consistent. A missing webView or swipeRefreshLayout should report failure the same standard way everywhere, and equality checks should share one known implementation. In the WebView task dispatcher, every webView null guard should use the standard Kotlin runtime behaviour. What each guard does should not otherwise change.

Right now each branch of WebViewTask.run reads home.webView into a local. If the local is null, it calls BitOps2.throwUninitializedProperty("webView") and then throw null. The trailing throw null is there so the branch ends even if the helper returns. That happens in the load branch, the pending-proxy branch, the try that calls stopLoading, and twice in the default branch that re-dispatches resize and orientation events. Other classes reach the same idea through differently named helpers on BitOps2: throwUninitialized in the swipe-refresh listener and script callback, fail in MainHomeActivity, and areEqual in a few equality sites. Having one concept under several names makes it unclear whether they behave the same.

I am pointing every one of these call sites at kotlin.jvm.internal.Intrinsics. Guards will call throwUninitializedPropertyAccessException with the property name, and equality sites will call areEqual. The Kotlin runtime is probably already a dependency, since other classes can import Intrinsics, so I see this as the natural single source rather than tidying BitOps2 into one method. Renaming within BitOps2 would keep a private copy of something the runtime already provides. MainHomeActivity can drop its BitOps2 import once its fail calls are gone. Whether BitOps2 itself can be deleted still needs a look at the files I am not touching.

I keep throw null after each call, so control flow and the early-exit structure stay exactly as they are. The "webView" message strings stay as they are. The removeCallbacks of reloadTask, stopLoading, and the evaluateJavascript payload are unchanged. In this file I only add the Intrinsics import. A test should check that running each action with a null webView raises UninitializedPropertyAccessException naming "webView", and that with a non-null view the existing calls still happen.